The attendance tab's test coverage skips one case. It checks clocking in by GPS inside a site, by a site's beacon, and by a field worker picking a nearby place when outside every site. It never checks what happens to a user who is not a field worker and is outside every site. That user should be refused: they get the "attendance failed" toast, nothing is recorded for them on the server, and no picker screen opens.

The current tests in ClockInTabTest drive the tab against a fake server. Each test places the phone at given coordinates with phoneAt, opens the tab with attendanceTab, and presses clockInButton. The existing tests only follow successful paths: a GPS fix inside a site, a heard beacon, and a field worker choosing a nearby place. Nothing pins down the refusal branch. A future change could, for example, show the place picker to everyone or post a record with no site, and no test would catch it. The class doc comment should also say that anyone else is refused, so the stated behaviour matches what is tested.

I plan a test with one site near Berlin and a phone in Munich. That puts the phone far outside the site's 500 m radius. I need to check the signed-in user "lin" is not set up as a field worker; the fixture's defaults probably make that true, but it still needs a look. After the click I wait for ShadowToast's latest text to equal R.string.longi_attendance_failed. I compare against the resource string, not a literal, so translations don't break the test.

The toast alone isn't enough, because a record could still be posted. So I also assert two things. First, server.attendance.records["lin"] is null or empty, since the key may not exist at all. Second, shadowOf(main).nextStartedActivity is null, which proves the nearby-place screen never launched. That needs the assertNull and ShadowToast imports.